Each time the container is laid out again, ContainerLayoutListener starts a fresh polling coroutine that waits for the container's measured height. Frequent layout passes therefore pile up many concurrent pollers doing the same work. At most one poll should run at a time.

Right now onGlobalLayout launches a coroutine on activity.lifecycleFlow() every time it fires. The coroutine checks container.measuredHeight up to 10 times, 100 ms apart, until the height is positive. A global layout listener can fire many times in quick succession. Every call starts another independent loop with its own retry counter, so several loops read the same height at once and then all act on the result.

I plan to keep a reference to the launched Job in a field. At the top of onGlobalLayout I return early while that job is still active. Once the job completes, a later layout can start a new poll, so real layout changes are still picked up. I considered cancelling the old job and relaunching instead, but that would restart the 10-try budget on every layout pass and might never finish. A test should fire onGlobalLayout repeatedly during one poll and check that only one polling loop runs. It should also check that a layout after the poll finishes starts a new one.